The checkbox tinting in the multi-selector spinner adapter depends on an import from the support library, `android.support.v4.widget.b`, and a call `b.a(...)`. Neither name says what it does, and they probably won't resolve against a normal support library build. The checkbox should still get the themed tint list, but through the documented public support API so the code compiles and is readable.

In the adapter's row binding, the code builds a ColorStateList called `states` from the plugin's style configuration, including the "textLink" color. It then hands that list and `holder.checkBox` to `b.a`, imported from `android.support.v4.widget.b`. What `b` and `a` stand for is unclear, and a standard support library probably has no public class with those names. The intent is plain from the arguments, though: apply a button tint list to a CompoundButton on every API level.

The public way to do that is `CompoundButtonCompat.setButtonTintList(CompoundButton, ColorStateList)`, which takes the same arguments. I'll swap the import and the call and leave everything else alone. Calling `setButtonTintList` on the view directly isn't an option because it needs API 21. Other files use the same kind of odd support imports and still need a look. To test, I'd check that the checkbox picks up the configured colors for its states on both pre-21 and newer devices, and that the checked state still follows `data.isSelected()`.